The purchased-channel list adapter, along with several sibling adapters, refers to its layout, images, strings and badge backgrounds by raw numeric resource IDs such as 2131558473 and 2131952582. Nobody can tell from the code which resource is meant. These IDs also silently point at the wrong thing, or crash, as soon as resources are added or reordered and the generated IDs shift. Every resource reference in these adapters should go through the named resource constants. The code then becomes readable and survives resource changes, and what users see on screen stays exactly the same.

Right now `ChannelAdapter2` hard-codes integer literals wherever it needs a resource. `onCreateViewHolder` inflates 2131558473. The cover image uses 2131755034, both as Picasso's error placeholder and as the fallback it loads when `getImgCover()` is empty. The update badge sets its text to 2131952156 and its background to either 2131231193 or 2131230978, chosen by `ThemeUtils.getTheme() == 0`. The duration text is built from 2131952582, 2131952124 and 2131952583 with `context.getString`. All of these resolve to the intended resources only because the numbers happen to match the current generated table. Any resource change can renumber them with no compiler warning, and that is the real hazard.

For each literal I need the symbolic name it stands for. The sibling adapters I am converting in the same pass help confirm the mapping. In `BlockAdapter`, 2131755034 is the cover-error mipmap and 2131952156 with 2131231193/2131230978 is the update badge and its two drawables. So in this file they become `R.mipmap.ic_cover_error`, `R.string.badge_update`, `R.drawable.badge_update` and `R.drawable.badge_update_light`. The layout becomes `R.layout.item_purchased_channel`. The three strings become `R.string.mine_channel_updated_to`, `R.string.mine_channel_finished` and `R.string.channel_list_episode_total`. I have to be careful that the same number always maps to the same name across all the files. If one occurrence in a file uses a different name, rows quietly show the wrong text or icon.

I could use `getIdentifier` lookups by name or wrap the IDs in local constants. Either approach keeps the indirection and the fragility, and `getIdentifier` is slower and still unchecked. Direct `R.*` references give compile-time checking, and the build breaks immediately if a resource is renamed or deleted. That is the property I want. I am not touching the logic at all: the theme branch, the `getUpdateBadge(...) == 2` check, the `getProducts().get(0)` product-type dispatch and the 405×270 RGB_565 resize all stay exactly as they are.

There are a few edge cases to check. The format strings must still accept the arguments passed to them. `mine_channel_updated_to` receives either `getEpisodeCount()` or `getTotal()`, and `channel_list_episode_total` receives `getTotal()`, so their placeholders must match those numeric types. For the empty-cover branch, Picasso's `load` takes the mipmap ID directly, so `R.mipmap.ic_cover_error` must be a real drawable-compatible resource. The `getProducts().get(0)` access already assumes a non-empty list. I leave that assumption as it is.

Beyond this file, every adapter that uses the R class needs an import of `com.galmebex.jinfm.R`. `HomeAdapter` and `SubscriptionAdapter` gain that import explicitly. For `ChannelAdapter2` I still need to look at whether the import exists or the class already sits in that package, since the file's import section is outside what I'm touching here. The other converted adapters, for the block list, home and subscription, follow the same pattern, including colors such as `R.color.mine_sub_gradient_light_end`.

As for testing, a successful compile is the main guard, because any mismatched name fails there. Beyond that, a Robolectric or instrumented test on `ChannelAdapter2` should cover several cases. It should bind a channel whose badge status is 2 under both themes and assert the badge text and background resource. It should bind an episode channel with serialization on and off, and a product channel, and assert the exact duration string. It should also check that an empty cover still loads the error mipmap.